Fixed horizontal gaps in our Compose UI, such as the space between an icon and its label, are emitted through several different helpers with unclear names. Among them are yN0.a, ComposeLayoutHelper.emitNode, BlockIconCache.spacer/space, SpacerComposable.spacer and BoxKt.spacer. That makes the layout code hard to read and to trust. Every fixed-width gap should be produced the same way, through the standard Compose spacer, with no change to the sizes on screen.

Right now each fixed gap in this lambda is emitted by calling yN0.a(composer, LayoutModifiers.width(modifier, 12)). It appears in both branches, after the 24-sized M70.a item and before the text. The name says nothing about what the helper does. Elsewhere the same job goes through several other wrappers: ComposeLayoutHelper.emitNode, BlockIconCache.spacer and BlockIconCache.space, SpacerComposable.spacer, and BoxKt.spacer. Each takes the composer first and the modifier second. Because they all share that pattern, I read them as the same spacer emission, but I still need to confirm that none of them does extra work beyond laying out an empty box with the modifier.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the same width modifier, the composer, and a changed mask of 0. I'll also add the import to each file. This is better than keeping one of the wrappers and renaming it, because the library call is already known to readers and removes a layer. The width values must stay exactly as they are: 12 here, and 7, 3, 9, 10, 12, gap and size at the other sites. The comment about sizes 24 and 12 also stays true. Passing 0 for the changed flags only means Compose compares the modifier itself, so behaviour is the same. After this I should check whether the old helpers have any callers left and delete them if not. A layout test should check that the text starts 12 dp after the 24-size item in both branches.